When I return from a screen opened from the work room manager with a successful result, the list still shows the old data until I refresh it by hand. It should reload by itself. Also, when a saved week schedule is loaded, the weekday checkboxes keep earlier toggles instead of showing the loaded days.

Right now the activity only reacts to a successful return in onActivityReenter. It does nothing for results that arrive through onActivityResult. A screen launched for a result that finishes with Activity.RESULT_OK therefore leaves the recyclerView stale. I'll override onActivityResult, call super, and on RESULT_OK trigger recyclerView.setRefreshing(). The null check is there because the result could arrive before the view is bound. I'm not filtering on requestCode, so every OK result refreshes. That is acceptable as long as a refresh is cheap, but I still need to look at which screens this activity starts for a result.

The second problem is in the method that takes a stored weekState. It sets this.weekState but leaves weekFlags alone. The checkboxes are built from weekFlags, so they keep showing the previous toggles. I'll also set weekFlags from weekState.split("_") whenever weekState is non-empty, and update the comment on weekFlags to match. I'm assuming the stored format uses "_" between the day flags, and the array length should match what the checkbox code expects, which still needs checking. A test should confirm that an OK result refreshes the list, and that loading a week state resets the checkboxes even after earlier cancelled toggles.